Encryption in CipherUtil derives its IV from the key alone. Encrypting the same text with the same key always yields identical output, so repeated values can be spotted by comparing ciphertexts. Each encryption should use fresh, unpredictable IV bytes so identical inputs no longer produce identical output.

Today the encrypt path in CipherUtil fills an 8-byte ivBytes array with the first 8 bytes of an MD5 digest of the key. It Base64-encodes those bytes with flags 10 and takes the first 8 characters as the IV. Because nothing varies between calls, the IV is fixed per key. I'll fill ivBytes from SecureRandom instead and leave the Base64 and substring steps alone, so the IV keeps its length and character set. With nothing else using it, the MessageDigest import can go. YouthSecurityHelper's encryptDes and encryptPbe build their salt from MD5 of the key in the same way, so they get the same treatment.

The real risk is decryption. If the decrypt side recomputes the IV from the key, it won't match a random one anymore. I still need to check whether the ciphertext carries the IV or the decrypt path has to change with it. Data already stored with the key-derived IV may also need to stay readable. A test should check that encrypting the same text twice gives different output, and that each result still decrypts to the original.